When a filter is picked in the template filter bar, the preview can try to draw an image that has already been freed, which can crash the screen or show nothing. If applying a filter fails, the error is swallowed silently and the loading indicator is not dismissed. Filter switching should keep the preview valid at all times, and failures should be logged and the indicator cleared.

In onResourceSelected, before each filter run, the code recycles the old previewBitmap and sets it to null whenever it is still alive and is not the original imageBitmaps.get(0). But pipView was last given that same previewBitmap through setPictureImageBitmapNoReset, so between the recycle and the later call that hands it the new result, the view holds a recycled bitmap. Any redraw in that window, or one left pending if the filter step throws, probably hits the recycled-bitmap error. I don't want to stop recycling, because that would leak a full-size bitmap on every filter change. So I point pipView back at the original image before recycling. The original is never recycled here, and the NoReset variant keeps the user's current placement, so the swap is cheap and invisible.

The catch block is empty today, so a wrong resource type, which fails on the cast to GpuFilterRes, or a filter error leaves hideLoading uncalled and gives no trace. I log with Log.e and call hideLoading there as well, and update the comment. A test should apply several filters in a row without drawing a recycled bitmap. It should also pass a resource that is not a GpuFilterRes and check that the loading indicator is hidden and the error is logged.